TokenExpiryChecker's constructor does its null checks through a helper called Intrinsics06, and that helper does not belong to the Kotlin runtime the rest of the code relies on. The checks should go through the standard Kotlin runtime, so that a null repository, clock or auth config is still rejected when the object is built.

Today the constructor calls Intrinsics06.checkNotNullParameter on repository, clock and authConfig before it assigns the three fields. The name Intrinsics06 is unclear, and nothing in the file imports it, so I take it to be an unresolved reference. The call is only there so that a missing binding fails at construction rather than on the first check. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, so I import that and call it the same way. I keep the empty message strings as they are, which means the error text does not change.

I am not writing my own null checks or using Objects.requireNonNull, because the sibling classes EntityStore and AutoLogoutHandler are moving to the same runtime Intrinsics. The same sweep replaces Unit2 with kotlin.Unit. Any other class that still uses Intrinsics06 needs a look. A test should confirm that passing null for any one of the three dependencies throws from the constructor, and that valid arguments get assigned.